The camera tree helper behind the events-log filters no longer matches the pieces it works with. It uses the wrong argument names for the search state, the tree navigation state and the cameras tree manager, and it expects a non-null navigation state. As a result the filters screen cannot build. The helper should fit the current models and manager API so that camera tree browsing and search in the filters work again.

CameraTreeHelper does three things. It writes the search string with `searchState.value.copy(searchValue = ...)`. It builds `TreeNavigationState(current = ..., previous = ...)`, both for the root "all cameras" folder and each time the navigator moves. It calls `systemHealthCamerasTreeManager.requestOneLevelItems(folderId = ...)`. The manager's override is declared as `requestOneLevelItems(currentFolderId: String)`, so that named argument cannot resolve. The navigation state fields are probably `currentFolder` and `parentFolder`, and the search field is probably `value`, but both need a check against the model classes. FiltersViewModel passes its `_treeNavigationState` to the helper. That flow is probably typed as holding a nullable `TreeNavigationState?`, so the constructor parameter has to accept that type too.

I will fix the helper where it stands. I will not add aliases or wrappers, because the manager and view model are being aligned to these same names. The view model constructs the helper with `scope`, `treeNavigationState`, `searchState`, `systemHealthCamerasTreeManager` and `systemHealthCamerasTreeDataSource`, so the constructor parameter names must stay as they are. Making the state nullable is a type change only. The helper still writes a non-null state as soon as navigation starts, and a non-null parent only when the folder has a `parentId`. A test should check three things. Starting navigation sets the localized root name with a null parent. Moving into a folder requests that folder's id and records the folder names. Searching stores the new value and cancels any earlier pending search.